The camera main fragment has accumulated small readability problems. A field and a private method are misspelled (a streaming image view named "Streamin", a settings method named "udpate"), which makes them hard to search for and looks careless. View lookups still carry casts the compiler no longer needs. Click listeners use the fully qualified Android view class name even though the short name is already used elsewhere. A few one-use local variables only add noise. The fragment should read cleanly and stay consistent, with no change in behavior. It is about to see more work, so tidying it first matters.

The fragment wires up its views in one initialization method by calling findViewById and casting each result to TextView, ActualNumberPicker, SwitchButton, FloatingActionMenu, ImageView or RecordTimingIndicator. Some fields in the same method, such as mMenuISO and mPickerPanel, are already assigned with no cast. That suggests findViewById here is probably generic and infers its return type from the target. I need to confirm this against the project's compile setup or the BaseFragment helper. If it holds, the casts are redundant and the whole block can use the uncast form.

The field mStreaminImageView is misspelled. It is used when the view is initialized, when keep-screen-on is set, when a DATA_RECEIVED bitmap is applied in the streaming listener, and when visibility is toggled by whether streaming is allowed. The private method udpateSetting is also misspelled and is called from the picker-value handler and from onWhiteBalancePicked. Both are private members of this class, so renaming them to mStreamingImageView and updateSetting only touches this file. Before renaming, I'll search the project for the old names in case a layout, test or reflection-based call refers to them. I expect none, because they are private.

The five setOnClickListener calls, for white balance, EV, ISO, settings and the live player button, create new android.view.View.OnClickListener. Their onClick parameters already use the short View type, and View.INVISIBLE and View.VISIBLE appear elsewhere. So View is already imported, and the short View.OnClickListener means the same class. I considered converting these anonymous classes to lambdas, but that depends on the Java language level configured for the module. It would also be a bigger change than a tidy-up needs, so I'll keep them as anonymous classes.

A few locals exist only to be passed on or returned right away. In the camera status callback, response.body() is stored in cameraStatusResponse and then handed to onCameraStatusLoaded. In the settings callback, response.body().parsedSettings() is stored in a map first. In getValue, minValue + step * index is put into res before being returned. Inlining these keeps the evaluation order and the isSuccessful guards exactly as they are. The settings callback still calls response.body() inside the success branch, so null handling stays where it was. Once the Map local is gone, I should check whether Map and SettingData are still used elsewhere in the file, so the imports don't become unused. SettingData clearly still is, and Map probably still is for mSettingValueMap.

The edge cases are type inference and name collisions. If findViewById is a plain Activity or View method returning View rather than a generic, dropping the casts would not compile for fields of narrower type. Since several fields already compile without a cast, I'm fairly confident it is generic. I also need to make sure no other member is already named mStreamingImageView or updateSetting.

No behavior should change, so there is nothing new for a unit test to pin down. Existing tests and a full compile are the check. A manual smoke test should confirm that the streaming preview still shows frames and keeps the screen on. It should also confirm that the view hides when streaming is disallowed during non-2K video recording, that picking a value for white balance or another setting still sends the settings request, and that each menu button still triggers its onMenuAction.